The audio playlist screen calls the audio cache service and reads its settings and item records through names that no longer match what the cache layer provides. Several sibling audio screens each use their own names for the same operations: opening the cache files, queuing or starting a download, resetting a track's saved position, deleting a cached file, and reading or updating an item's downloaded flag and state. This screen should work against the cache service's single, consistent interface, with the same behaviour as today, so that it builds again and the screens stay in step.

Today this activity talks to AudioCacheService in several places. When the cache binder connects, it opens the shared index with setCacheIndexFile("audio_cache.dat") and the per-playlist one with setPlaylistIndexFile("Audio554062_cache.dat"). The context menu actions call download(source, false, true, autoplayIntent) for play-after-download, queueDownload(source) for a plain download, setPosition(source, 0) to reset progress, and deleteDownload(source) to remove a file. The background sync task reads CacheSettings.isOfflineEnabled() and isQueueEnabled(), and for each playlist item it calls contains, getItem, getFilePath, setDownloaded and setState, and reads the CacheItem's downloaded field and its CacheItem.State enum.

The cache layer is being moved to one set of names, and the other audio activities are being changed to use it too. Each of them spells the same operations differently now: setPlaylistCacheFile, openPlaylistCache, setPlaybackPosition, deleteCachedFile, getCachePath. So the cause is naming drift across callers, not any fault in the logic. I want this screen on the shared names: setCurrentCache and mergeCache when the binder connects; startDownload for the autoplay request; download for the plain queue request; setItemProgress, deleteCacheFile, containsItem, getCacheItem, getItemPath, setItemFlag and setItemStatus for the rest. The item's flag is read as cached and its state type becomes CacheItem.CacheState. The settings checks become isCacheEnabled and isAutoDownloadEnabled.

One point needs care. The name download changes meaning. The old four-argument download call becomes startDownload, while the old one-argument queueDownload becomes download. If I swap these by search and replace I could send a queue request where an autoplay download belongs. I will map each call site by its argument list. The one-argument form appears in two places: the plain download action and the requeue branch in the sync task, both of which become download, while the four-argument autoplay path becomes startDownload. Sibling activities show the same mapping, which confirms it. I also considered keeping forwarding aliases on the service so no caller has to change. I prefer to move every caller, because aliases would keep the drift alive.

Behaviour must stay exactly the same. In the sync task, an entry flagged as downloaded keeps its flag only when clearOfflineSongs is true and the file at getItemPath(fileName) exists. Otherwise the flag is cleared and the row is marked for a redraw. An entry in state DOWNLOADED without the flag gets the flag set when its file exists, and otherwise falls back to NONE. A QUEUED entry is handed back to download only when clearQueue is true and the item is remote and not a live stream. PLAYING or STREAMING marks on an item that is not current become STOPPED. I am keeping the local names clearOfflineSongs and clearQueue and the existing comments, so only the calls they are assigned from change. In the second loop, a kept download still hits continue.

The service class, CacheItem and CacheSettings probably change alongside this, and they need a look to confirm the new names and signatures. That includes whether startDownload takes the same four arguments and whether the CacheState constants are all present: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED. The intent fallbacks that run when the service is unbound use action strings and extras, which stay as they are.

A test should check that the activity compiles against the unified interface and that each menu action reaches the matching service method. Above all, the autoplay path must reach startDownload with the PendingIntent, and the plain download must reach download. For the sync task, the test should confirm that the flag is kept or cleared depending on the cache setting and on whether the file exists, and that queued items are requeued only when auto-download is on.